The app's screens still log through the old `Logger2` class in `com.cydalin.common.log`. The rest of the code is moving to `SpLogger` in the same package. Call sites in activities and fragments are split between the two, so log output comes from two places. Every debug and verbose call in these screens should go through `SpLogger`, including the MDB comment-select screen, the cloud-store pay screen, the IPC settings screen and the door-lock screens. The tags, messages and behavior should stay exactly as they are.

Today `MdbCommentSelectActivity` imports `com.cydalin.common.log.Logger2` and calls `Logger2.logDebug(TAG, ...)` from several places. These are `onResume`, the device lookup after reading the intent extras, `initStatusBar`, `onDeviceAdded2`, `onActivityResult` (including the attachName branch for request code 1006), and `onNamedAttributes`. There are two calls in `onNamedAttributes`: one before the device filter and one after it. None of these calls affects control flow. They only build a string and pass it along with the tag.

The need is consistency, not a bug. The project is moving its logging onto `SpLogger` in the same package. Every file that still uses `Logger2` keeps the old class in use and splits output between two facades. The other screens in this set have the same pattern: `CloudStorePayActivity`, `IPCSettingActivity`, `DoorlockSetMcCardActivity`, `DoorLockUserListFragment` and `DoorlockSetFingerprintActivity`. In each one the work is the same: swap the import and rename the receiver at every call site.

I'll do a plain rename rather than add a wrapper or keep `Logger2` as an alias inside these classes. A local alias would keep both names alive and defeat the point of the migration. I'll also keep every argument unchanged: the `TAG` constant, the literal tags such as "WsIPCSetting" and "DlockUserListFragment", and the message text. That includes odd text like "updateAllInfo ..." in `initStatusBar` and the typo "req oder pay result". Anyone grepping existing logs should still find the same lines. The method names must match one for one. `logDebug` stays `logDebug`, and the single `logVerbose` in `IPCSettingActivity` stays `logVerbose`. I need to confirm that `SpLogger` exposes both methods as static methods with the same (String, String) signature. I haven't checked that yet, and the compiler will tell me if it doesn't.

For edge cases, the expressions inside the log calls are evaluated exactly as before. `onNamedAttributes` still dereferences `target.device.id` in its first log call before the null check on `device`. The rename doesn't change that ordering. `onActivityResult` still reads `data` only inside the `RESULT_OK` branch. Whatever `SpLogger` does internally with levels, filtering or release builds may differ from `Logger2`. That is worth a look, because debug lines might appear or vanish depending on its configuration. The calling code doesn't depend on that.

Beyond the files here, more files change in the same sweep. I should search the module for remaining `import com.cydalin.common.log.Logger2` and `Logger2.` references so none are left half-migrated. A file that drops the import but keeps a call, or the reverse, won't compile. That makes the build the first check. Whether `Logger2` itself can be deleted afterwards depends on the remaining references, and that still needs a look.

For testing, there is little behavior to pin down. A build confirms the import and all call sites resolve. A simple source check that no `Logger2` references remain in the migrated screens guards against regression. Running through `onResume` and `onActivityResult` on one of these screens and watching the log output should show the same tags and messages as before, now routed through `SpLogger`.